Every Robolectric test that needs a launched app repeats the same long setup. It calls StartupLoader.load with six hand-built repositories and stores, then blocks on the result. This duplication covers the Today page, cart, order detail, Items and Contents tabs, and the startup loader's own test. Any change to the launch's dependencies means editing every test. Tests should be able to launch the app against the stub server in one call.

Right now each test starts the app with AppSetup.start, sometimes handing it the stub server. It then builds MagazineRepository, AbTestRepository, PressPickupScheduler, TokenRepository, UserRepository and WeatherAddressStore itself, passes them to StartupLoader.load, and calls blockingFirst. The wiring is identical everywhere, and each file pulls in about a dozen imports only for it. If a startup dependency is added or changes, every one of these tests breaks in the same way. I want a single helper on AppSetup, next to start, that takes the app, runs the launch and returns the AccessInfoDTO. StartupLoaderTest reads that value through its load function, so the helper has to return it and not Unit.

I am keeping the helper separate from start rather than folding the launch into it. Some tests probably want an app that has not launched, and the split keeps that option. Each caller then loses its per-dependency imports. StartupLoaderTest still needs SecurePreferences, UserPreferenceAccessor, TokenRepository and whatever else its assertions touch, and I should probably check that before trimming its imports. The other converted tests still need to pass unchanged. Their results are how I know the shared helper launches the app the same way the inline calls did.